The outdoor landing screen still reads and writes the saved city through getter and setter calls on the preferences helper, and that no longer matches how the helper exposes these values. Make the selected city id and name go through the helper's properties, keeping the same İstanbul/40 fallbacks.

Today LandingOutsideViewModel calls getOutdoorSelectedCity() in selectDefaultCity and setOutdoorSelectedCity/setOutdoorSelectedCityName in setCitySelected. The preferences helper is probably moving to Kotlin properties. Related view models now use property access too, such as memberClubId on the helper and memberProfileInfo on the repository. So these explicit accessor calls are out of step with that style. I use outdoorSelectedCity and outdoorSelectedCityName directly, with plain reads and assignments, rather than keeping wrapper functions in this class.

Behaviour must not change. A missing saved id still falls back to 40. In setCitySelected a null id still stores 40, and a null name still stores "İstanbul". The lookup order in selectDefaultCity stays as it is. I should check that the helper's property is nullable for the read side, so the elvis still makes sense. Other callers of the old accessors probably need the same update. A test should pin the fallbacks: with no preference saved, the city with id 40 is selected; setCitySelected with a null id and name stores 40 and "İstanbul".